In the leading-enterprises map screen, the info window set up for each enterprise marker uses two local TextViews named textView and textView1. The names don't say which one shows the company name and which shows the description. Rename them so the marker code reads clearly, with no change in behaviour.

Inside the loop over leadingEnterprisesBeans, each marker inflates view_map_info_window. It then looks up txv_name and txv_introduction into locals called textView and textView1, and fills them from getCommpanyname() and getDescribe(). The code works, but a reader has to trace the findViewById ids to see which view gets which value. I'll rename the locals to name and introduction so they match the layout ids. This is part of a wider naming cleanup alongside other renames, such as popupMenu becoming industryPopupMenu and setText becoming showHtml elsewhere.

The scope is two locals in one loop body, so nothing outside the loop refers to them. The new names should not clash with anything in that scope, but I still need to check that no field or other local called name or introduction shadows or collides there. The final copy j and the click listener are untouched. Because nothing changes at runtime, no new test is needed. The check is that it compiles and the info windows show the same text as before.